The view binding for the time-management settings screen fails to find or compile the title view, because the title id is not defined in the app's own resource class. The screen should bind its title TextView correctly again, so the activity opens and shows its title.

In TimeManagementsetActivity_ViewBinding, every field is looked up through Utils.findRequiredViewAsType with an id from the app's R class. For title it uses R.id.title. That id probably does not live in the app's generated R at all. It most likely comes from the layout resource that the com.hbb20 library contributes. As written, the reference either fails to compile or points at the wrong id. The other ids, such as monday_btn, category_spinner, apps_rv and back_iv, stay on the app's R and I leave them alone.

I am pointing title at com.hbb20.R.id.title by its fully qualified name instead of changing the imports. A new import of that R would clash with the app's R, which the other bindings still need. I'm adding a short comment so nobody "fixes" it back later. I should still check that the activity's layout really has a view with this id. A test should open the activity and assert that title is non-null and is a TextView.